The SME quote-to-order test checks too little on two screens. On the quote confirmation screen, nothing checks that the benefit plan's row is fully visible down to its subtotal, or that no leftover "Choose benefits" placeholder appears. On the final screen, nothing checks that the empty partner link stays hidden, or that the HR link's "Copy link" button really puts the link on the clipboard. These are things a buyer sees, and regressions in them would go unnoticed.

The test already walks from the quote screen through ActivityInitQuote to the done screen. On the confirmation screen it checks that "5" sits beside "Number of insured". On the done screen it checks that tvUrl2 ends with "/sme/hr/" plus the policy. I want it to check the row layout on the confirmation screen. It should take row 0 of rvBenefitPlan and use the existing whole helper on its llSubtotal, so the row is shown in full down to its subtotal. It should also count "Choose benefits" occurrences under the root with a times helper from BuySteps, which I need to import. That helper is probably a text counter, and I need to confirm its exact semantics. A zero count shows that the placeholder text is gone once benefits are chosen.

On the done screen, the partner link is never filled by the code, so its "Partner link" label should not appear at all. I assert a zero count on that label rather than check a view's visibility, because counting text matches what a user would actually see. For the copy behaviour, I tap the "Copy link" text and read the primary clip from the ClipboardManager. I assert that it contains the tvUrl2 text. I use contains instead of equals in case the copied text carries extra wording around the link. The tap has to find the HR link's button specifically. If more than one "Copy link" appears, tapText probably picks the first one, and that needs a look.